The parameter names on the web-to-native listener interface no longer say what the page actually sends. The positioning callback is labelled left/top/width/height/margins, while its implementation names the same six integers differently again. The message callback is labelled as an alarm date and time although it carries a title, a body and two callbacks. Other parameters are similarly mislabelled. Anyone wiring the JavaScript bridge is misled. The names should match what is passed, consistently, without changing behaviour.

Today InterfaceWebListener.PositionElement declares left, top, width, height, marginLeft and marginTop. MainActivity's override calls the same six ints top, bottom, left, right, width and height, and then passes them straight on, in order, to positionElements.Position_Btn. Two files therefore give contradictory meanings to one positional argument list. ReceptionMessage is typed as msg, alarm_date, alarm_time and timestamp. Its bridge caller, showConfirm in InterfaceWeb, forwards four strings unchanged, and the names I want to use there are titre, corpMessage, callBackEnSavoir and callBackFermer. AbonnementPush's third argument is named message, but I want to call it callBack. DemandeOuvertureMenu takes titre, but I want to call it cote, a side.

I am renaming parameters rather than reordering or wrapping them in a value object. The JavaScript side calls the @JavascriptInterface methods positionally, so the names are documentation only. Keeping the order means nothing on the page side has to move. Java ignores parameter names for overriding, so this compiles and runs exactly as before. I am aligning InterfaceWeb's bridge methods and the MainActivity overrides in the same pass. The AbonnementPush and DemandeOuvertureMenu implementations still need a look. A test can only pin down that each bridge method still forwards its arguments in the same order under the same element id.